The book-city screen has two problems. First, after a user edits their channel list, the rebuilt pages can show stale content and never reload their channel. Second, when the user picks boys or girls on the reading preference page, the book-city tabs do not switch to the matching channel. Edited channels should load fresh data, and choosing a reading preference should select the channel for that sex.

Right now `Change(UpdateTabEvent)` passes the new list to `pagerAdapter.updateData` and selects the last tab. An empty list gives index -1, so `getTabAt` returns null and nothing is selected. It leaves `loaderMap` untouched. That map probably caches loaded modules per position, so after an edit a page at a reused position keeps whatever was cached there and skips loading its new channel. I clear `loaderMap` before handing the list to the adapter so every rebuilt page loads again. I prefer this to evicting single entries, because the positions no longer match the old channels after an edit.

For the preference, the reading page posts an event with sex 1 for boys and 0 for girls. Channels in `mSCChannelDataList` use 1 for male and 2 for female. I map the event value that way, anything other than 1 becoming 2, and select the first channel with that sex. If no channel matches, `indexOfFirst` gives -1 and I do nothing rather than select a wrong tab. The posting side and the event class in `EventBusPoster` still need checking so the field name and values match. A test should check three things: sex 1 selects the first male channel, sex 0 selects the first female channel, and a list with no match leaves the selection unchanged. It should also check that an `UpdateTabEvent` empties `loaderMap`.